When two server fetches land close together, the message list can lose messages: the second merge sometimes starts from an older server list than the one just sent downstream, so the first fetch's messages vanish from the merged view or reappear only later. Sending, deleting or restoring a local message can also briefly push an outdated server list. The message list should always be built from the most recent merge result, merges should never overwrite each other, and every re-emission should carry the latest server list, so the chat view stays complete and in order.

Today `messages` is a `MutableLiveData` holding the raw server list. `mergeNetMessages` runs on `Dispatchers.Default`. It copies `messages.value`, replaces or appends entries by `msgId`, calls `mergeCallback` with entries newer than `findVersionId(true)`, and pushes the result into `messageSubject`. `messages` itself is only updated later, in the subject's `doOnNext` on the computation scheduler, through `postValue`. That call is asynchronous and lands on the main thread whenever it gets to run. The list-loading path that emits `repoList.takeLast(20)` never sets `messages` directly either.

So a merge reads whatever `postValue` has managed to apply, not what the last merge produced. If a second fetch arrives before the first posted value lands, it starts from the stale list and its emission drops the first batch. Two merges can also run in parallel on `Default` with nothing ordering them. `delMessage`, local send and the restore path re-emit `messages.value ?: emptyList()`, which can likewise be behind the latest merge and make the view jump back.

I want the list that was sent to the subject to be the list the next operation reads, and that should hold at the moment of sending. `LiveData.setValue` is main-thread only and these callers are not, so I'm switching to a `MutableStateFlow<List<MessageBean>?>` starting at `null`. Its value can be set and read synchronously from any thread. Each merge takes a lock on `messages`, computes, stores the result and calls `onNext` inside the lock. That makes merges strictly sequential, and the order of subject emissions matches the order of state updates. The subject is already serialized, but that alone only stops overlapping `onNext` calls. It does not tie a read of the state to the send that follows it, so the other emitters also wrap their read and `onNext` in the same lock. I'm using `synchronized` rather than a coroutine `Mutex` because the body doesn't suspend, and `delMessage` and the others are plain functions. The `postValue` in `doOnNext` goes away, since the state is now set before the send.

Order inside the lock matters. `mergeCallback` runs before `messages.value` is replaced, so `findVersionId(true)` still sees the previous list. That should keep the "newer than last version" filter as it was, assuming `findVersionId` reads `messages`, which I should confirm. The callback now runs while holding the lock. `synchronized` is reentrant, so a callback calling back into this class on the same thread is fine. A callback that hands off to another thread and waits for something that takes this lock would deadlock, so I need to check what `mergeCallback` does. Subscribers of `messageSubject` also run inside the lock only if they stay on the emitting thread. Here the chain hops to `Schedulers.computation()`, so the merge body in `doOnNext` runs outside it. The null initial value keeps the existing `?: emptyList()` fallbacks valid.

Any other place that treats `messages` as LiveData, such as observers or `postValue` calls elsewhere, still needs a look, because the type changes. The `MutableLiveData` import may become unused.

A test should run two `mergeNetMessages` calls back to back with disjoint `msgId`s and assert that the final emission contains both sets. It should check that a duplicate `msgId` is replaced, not duplicated. A delete or local send right after a merge should emit the merged server list plus locals. The load path should seed `messages`, so that a following merge builds on those 20 entries. `mergeCallback` should receive only entries whose `versionId` exceeds the previous list's.